The map marker options class, along with several other map model types and their methods, has unclear names like hundredfortysixxtrykxbg that say nothing about what they are. CameraBubbleController and other callers should refer to these types by readable names, such as marker options, so the bubble and marker code can be read and maintained. Behaviour must not change.

In CameraBubbleController, two places build a Bubble from a marker options object. createBubble builds it at the item's position, and the bottom layer for bubbleType 0 builds it at item.position. Both currently write the fully qualified type com.didi.map.outer.model.hundredfortysixxtrykxbg. The type is being renamed to BaseMarkerOptions in the same package. Other files follow the same pattern: their imports, fields, parameters and method calls move to names like BaseMarker, ZoomPolyline, toScreenLocation, getIcon and setZoomValid. This file only needs the fully qualified name changed at those two constructor calls. Nothing else around them changes: the LatLng argument, the Bubble constructor and the tags stay as they are.

I keep the fully qualified form rather than adding an import, so this file stays consistent with how it already refers to the type. The new name is in com.didi.map.outer.model, the same package as before. The renamed class and every other caller still need a look to make sure nothing uses the old name. A compile of the whole project is the main check. A test could confirm that the camera bubble and its bottom layer still get created and tagged as before.